Opening the high-score name entry page (mode 3) before any name has been typed fails. With an empty name, the page should open normally and show Back on the right soft key, so the player can leave instead of being stuck. This should work on a fresh start, with nothing typed into the entry yet.

In MenuScreen, the textBuffer field is declared but not initialised, so it stays null until some other path assigns it. The name entry page probably checks the buffer's length to choose between a delete-style command and Back on the right soft key. If it does, beginning mode 3 with nothing typed dereferences null, and Back never shows. I could guard every use of textBuffer with a null check. Giving the field an empty StringBuffer when it is declared is simpler, and it makes "no name typed" and "empty buffer" mean the same thing. I still need to check whether anything relies on textBuffer being null as a sentinel.

The test in HighScoreTest should come after the existing flow, once the main menu is back. It should build two real Command objects through the phone's class loader: OK with type 4 and Back with type 2. It then calls begin on GameMIDlet's input with mode 3, 0 and those commands. Using assertSame, it checks that the canvas's rightCommand is exactly the Back instance.